The border-colour lookup for a table cell in DocumentText reads the raw section value into the wrong record type. It then casts each entry to the wrong class, so the per-cell border data is misread. It should decode with the types that match that data.

Right now the method finds the line end, looks up the preceding section with findSection, and pulls the raw value tagged '\ud670' through ChunkValidator.findRawValue. It decodes that into a ByteRecord. It then clamps cellIndex against the size of record.entries and casts the chosen entry to BorderProps. That entry's layout does not match what this value holds, so either the cast fails or the colours come out as garbage. I want to switch the record to IntCharTripleList and the cast to ColorRecord2, and leave the decode call, the clamping and the shading and leftColor logic alone. The DocumentBuilder side is already being moved to findSection and findCriterion, so this fits that cleanup.

I need to check that IntCharTripleList still exposes an entries field that BinaryIo.sizeOf accepts as an ObjectList. I also need to check what the fields read later in this method from props are called on ColorRecord2. When size is zero, the clamped index becomes -1, and I am not changing that. A test should decode a table with several cells and confirm the border colour is right for an index past the last cell.